The phone number hint request in the React Native Android module misbehaves when it is called again before an earlier request has finished. The second call silently overwrites the stored promise, so the first caller's promise never settles. The result of the first picker can also end up resolving the wrong caller. In addition, a finished request leaves its promise stored, so later activity results with the same request code can try to settle a promise that is already done. The wanted behaviour is one in-flight request at a time: an overlapping call fails right away with a clear error, and every promise settles exactly once.

Right now the request method stores the incoming promise in the `phoneNumberPromise` field without checking whether one is already pending, then starts the hint intent request. The success listener, the failure listener and `onActivityResult` all settle whatever `phoneNumberPromise` holds at that moment, and nothing ever clears the field. So a second call replaces the first promise, which is then never settled. An error callback from the first request would reject the second caller instead. Any later `onActivityResult` carrying `REQUEST_CODE_HINT` would also touch a promise that has already been resolved or rejected.

I'll make the field mean "a request is in flight". At the start, if `phoneNumberPromise` is non-null, I reject the new promise with `PHONE_NUMBER_HINT_IN_PROGRESS` and return. I prefer this to cancelling the old request and replacing it, because there is no clean way to dismiss a picker that is already showing. In the two failure paths (the `SendIntentException` when launching and `onFailure`), I clear the field and reject the local `promise` captured by the closure, not the field, so each callback always settles its own caller. In `onActivityResult` I check that a promise is pending, copy it into a local, null the field, and only then resolve or reject. Clearing before settling means that even if the resolve path throws, or a result arrives twice, the module is ready for the next request and the same promise is never settled twice.

One edge case remains: if the activity result never arrives, for example because the activity is destroyed, the field stays set and later calls get the in-progress error. That probably needs a separate look at lifecycle handling. Tests should check that a second call while one is pending is rejected with the in-progress code and leaves the first untouched. They should also check that failure and cancellation clear the state so a new call can proceed, and that a stray `onActivityResult` with no pending request does nothing.